The skin toggle list holder still extends the recycler holder base class from the third-party familiarrecyclerview library. We want it on an in-project holder base that other adapters are moving to, so we can drop that dependency. Skin rows must bind and refresh exactly as before.

SkinToggleHolder extends cn.iwgang.familiarrecyclerview.RecyclerViewHolder<SkinItem,Void>. Both onBindItem and onRefreshView call a private bindData(). That method reads the SkinItem from getItem().getData() and fills in the text and icon. I am switching the import to com.pelverix.ah3.RecyclerViewHolder. It has the same two type parameters. It extends ItemViewHolderV3 and overrides getItem() to return AdapterItem<T, S>, so the existing cast on getData() should still compile. The other adapters and holders are being moved to the same package.

The new base chain probably declares its own bindData, since the holder code elsewhere now calls bindData() on a base type. A private method with the same signature would then collide with it. So I am renaming the private helper to bindData2 and pointing both callbacks at it, rather than overriding something I have not checked. The body stays as it is. The constructor and super call still need a look against the new base. A test should check that binding and refreshing a row both set the skin's text and icon.